Each end-to-end test that needs the program to start without the first-run wizard writes the settings a previous start would have left in its own way. Some use CommonConfig and some raw QSettings, and they differ in whether they read existing properties, create the cache folder, or set the install dir. They should all begin from one identical, shared starting state.

In this test, exportsTheThumbnailsInViewAsImagesAndPages builds the state by hand. It assigns Main.info from ProductInfo.getContentaVideoBrowser, reads the existing properties, points the temp folder at root/cache, saves, and then sets the install dir so the summary queue can run ./ffmpeg. It never creates the cache folder. The other tests each repeat a variant of this. That drift means a test may pass or fail because of its setup rather than the program. I am moving the sequence into ProgramFixture as previousStart, which creates root/cache, reads and saves the properties under the product's registryDir with the temp folder set, and returns the cache folder. The export test then only needs that call, and the CommonConfig and ProductInfo imports go.

The shared helper does not set the install dir and does not assign Main.info. The old comments said summarize needs the install dir before any start, so I still need to check that ProgramFixture.summarize finds ffmpeg without that setting. I also need to check whether anything relies on Main.info being set before the program starts. The test should still pin down that the returned folder is the cache the program uses, and that export works on freshly summarized clips.